The static inject methods on the performance asset controller's members injector have names that don't match the fields they set. injectCallback sets the navigator, and injectDetails sets the dashboard repository. That misleads anyone reading or calling them. Rename each method after the field it assigns, matching the other injectors.

Today PerformanceAssetInjector has three static helpers. injectCallback assigns instance.navigator and injectDetails assigns instance.dashboardRepository, so their names say nothing about what they do. injectMembers calls both, then injectPresenter. The same problem runs through the other members injectors, where methods like injectPreferences, injectToken or injectStore set unrelated fields. I'm fixing the whole set so each helper is named inject plus the field it sets. Here that gives injectNavigator and injectDashboardRepository.

I'm leaving the provider fields, callbackProvider and detailsProvider, untouched. They are private, and renaming them adds churn without clearing up anything callers see. The bodies and the call order in injectMembers stay the same, so behaviour doesn't change. Because the methods are public static, every external caller has to move too. The ScreenComponent Kotlin wiring calls these helpers directly for several injectors. I still need to search the project for any remaining uses of injectCallback and injectDetails on this class. A test should check that injectMembers still fills the navigator, dashboardRepository and presenter fields.